Theme typography is read through several differently named composition-local accessors across the screens. This one goes through a field called `typography` on `LocalTypography`, while others use `provider`, `local`, `TypographyLocals` or `TypeScaleLocal`. Some also cast to different typography types with custom slot names. Because of this, it is hard to tell whether every screen reads the same theme value, and renaming or replacing one accessor breaks screens unevenly. I want every screen, including this one, to read typography from a single shared accessor, so the theme has one source of truth.

In this screen lambda, every place that fetches the theme typography does the same thing. It opens a trace section labelled as MaterialTheme's typography getter, then calls `composer.consume(LocalTypography.typography)` and casts the result to `Typography`. It then closes the trace section. That happens five times: the plain `typography` reads, `progressTypography`, and the nested `dateTypography`. The problem is not in this file's logic. The field it names is one of several spellings the project uses for the same local. Other screens reach it as `LocalTypography.provider`, `LocalTypography.local`, `TypographyLocals.LOCAL` or `TypeScaleLocal.local`, and the project is converging on `LocalTypography.LOCAL`.

Here the fix is to point each consume call at `LocalTypography.LOCAL` and change nothing else. This file already casts to `Typography`, so the cast stays as it is. That keeps it apart from several of the other screens, which also have to swap `TypographySet` or `TypeScale` for `Typography`. Those screens also map old slot names such as `bodyStyle`, `captionStyle` and `titleStyle` onto `bodyMedium`, `bodySmall` and `titleMedium`. I could leave the `typography` field as an alias, but then the confusion would stay. One name per local is easier to check by search and to maintain.

The trace calls around each consume have to stay exactly where they are. Every `traceEventStart` with key -942794935 must still pair with the following `traceEventEnd`, including the nested `dateTypography` read. The local variable names in each block stay the same. I should search for any remaining references to `LocalTypography.typography`, `.provider`, `.local` and the other old holders in the screens not yet updated. Whether the old fields can be deleted outright probably depends on those screens, so that still needs a look.

For tests, a composition of this screen under a theme that provides a distinct `Typography` should render with that instance's styles. That shows the consume now reaches the provided value and not some default. It is also worth checking that trace start and end events stay balanced when tracing is on. Finally, the build should fail if an old accessor name is still referenced anywhere.